The analytics sync step that handles params passed to the digital client no longer matches the reworked params and order-store APIs, and it does not account for every kind of param. Stored orders must stay tied to their operation, session and linked account.

Right now `syncParams` loops over the params and branches with a `when` on the sealed `DigitalParams`. For `StoreOrders` it calls a free `toOrders` with `batchOrders`, `linkedAccountId` and the other ids, then passes the result to `storeOrdersGrabOrdersOperation` as `orders`. The store call now takes an `operation` argument. I plan to build it by converting `param.scanResults` directly, passing `grabOrdersOperationId`, `appSessionId` and `userLinkedAccountId`. That last name now matches the field on the param instead of being renamed to `linkedAccountId`. Other callers of the store method probably need the same update, and I still need to check them.

The `when` also has no branch for `Start`, `End`, `DigitalAnalyticsEnterSession`, `DigitalAnalyticsExitSession` or `RegisterOperation`. Nothing stores or sends those yet, and a `when` on a sealed subject should be exhaustive. I am listing them explicitly as no-ops rather than using `else`, so that any subtype added later forces someone to decide how it is handled. Tests should check two things. First, `StoreOrders` stores orders carrying all three ids. Second, the no-op params pass through without error and leave the store untouched.